Several screens each carry their own private copy of the same helper that turns a StateFlow into composed state. These include the release notes dialog, the sync screens, the function editor and the history screen. The copies are identical and duplicated. Each screen should read its flows through the standard Compose collect-as-state call, so there is one behaviour to trust and one less thing to keep in sync.

In ReleaseNotesDialog.Content the notes list comes from a private `collect(flow, composer)`. That helper pulls the remembered slot with `composer.L()`. If the slot is empty (`d0.n_2.a`), it creates a state from `flow.value` and stores it with `l0`. It then launches an effect keyed on the flow that copies each emission into the holder, and returns `holder.value`. This is a hand-written collectAsState, and the same body sits in SyncScreens, FunctionEditor and HistoryScreen. I'd rather call `collectAsState(composer).value` from androidx.compose.runtime everywhere than move the helper into a shared file. The library version already does the remember-plus-keyed-effect work, and a shared copy would still be ours to maintain.

The casts stay as they are. Notes are still cast to `List<ReleaseNote>` under the unchecked-cast suppression, so nothing downstream changes. Once the helper is gone, the `CoroutineScope` and `StateFlow` imports are unused in this file, so they go. In the other files I drop only what is unused. SyncScreens and FunctionEditor still use CoroutineScope, so that import stays. A test should check that the dialog appears while `releaseNotes` is non-empty and disappears once it becomes empty after dismissal, so the recomposition on new values is pinned down.